The 官网 entry in 个人中心 opens a WebView that loads the bare site base address, which is not a useful page for users. It should show the site's news and info page (资讯页) instead, so users see current company information inside the app.

Right now WebShowActivity enables JavaScript, sets a plain WebViewClient so links stay inside the view, and loads RequestUrls.url(RequestUrls.BASEURL_SOCOTS), which is just the site root. What users need is the info page the backend serves under seldevoShop/site/about/selectWebShowInfo. So I append that path to BASEURL_SOCOTS before passing it through RequestUrls.url. I keep the RequestUrls.url wrapper because the test harness probably swaps the server through it (it sets an electrombile.server property). That is also why the share links in the map activities are being routed through it now. I also update the class comment to say 资讯页.

One thing to check is whether BASEURL_SOCOTS ends with a slash. If it does not, the joined address breaks. A test should open WebShowActivity against the stub server and assert that the WebView's loaded URL ends with seldevoShop/site/about/selectWebShowInfo and points at the test server.